The EMF implementation classes in the simulation model use bare integer feature IDs. StructureConfigImpl uses 0 to 7, and other classes such as FaciesImpl, GaussianImpl and LogNormalImpl do the same. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the EOPPOSITE_FEATURE_BASE offsets. A comment has to warn that they all must be kept in step by hand. If the model's feature order ever changes, these classes will silently report or route the wrong feature. The IDs should instead come from the package's declared feature constants, so the implementations stay tied to the model and can be read without memorising numbers.

Today StructureConfigImpl identifies each of its eight features by a literal integer. minGridNodeLocationX is 0, minGridNodeLocationY is 1, the two grid spacings are 2 and 3, rows and columns are 4 and 5, wellClusterParameters is 6 and landSurfaceParameters is 7. Each number shows up in several places. It is the feature ID of the ENotificationImpl each setter sends. It is the case label in eGet, eSet, eUnset and eIsSet. For the two containments it is also the value subtracted from EOPPOSITE_FEATURE_BASE in eInverseAdd and eInverseRemove, and the case label in eInverseRemove. The Javadoc on setMinGridNodeLocationX has to state the rule that these all match, which tells me the only thing holding them together is discipline.

The root problem is that the numbers are duplicated knowledge. The package already defines which feature has which ID. Every literal here is a copy of that, with nothing to flag it if the two drift. If a feature were inserted or reordered in the model, notifications would carry the wrong ID and the reflective switches would dispatch to the wrong getter or setter. The containment offsets would name the wrong feature on the child's side. All of it would still compile.

I want to replace every literal with the matching SimPackage.STRUCTURE_CONFIG__* constant. Case labels need compile-time constants. The package's feature-ID fields are probably static final ints, as EMF normally generates them, but that is worth a quick check before relying on it. One alternative would be to look the ID up from the EStructuralFeature at runtime, via eClass().getFeatureID or the package's literals. That costs a lookup on every set and cannot be used in a switch. Another would be keeping the literals and strengthening the comment, but the comment is exactly the weak link. The constants give the same values with the model as the single source.

Behaviour should not change. The setter still accepts null, eIsSet still counts a null as set when the default differs, and the same-value branch for the containments still sends a SET with equal old and new values. The comment on setMinGridNodeLocationX keeps those notes and loses only the sentences about matching numbers. The comment in setWellClusterParameters gets reworded so it speaks of "the feature ID" rather than 6. The ordering of detaching the old child, attaching the new one, updating the field and dispatching once stays as it is.

The same treatment applies across the other Impl classes: FaciesImpl, GaussianImpl, LogNormalImpl, SimulationObjectImpl and any others in the package. Their comments that spell out numeric IDs need the same cleanup. In GaussianImpl the eIsSet case for MTOL keeps its existing behaviour. I should also check whether the constants are accessed through an import or the same package, and whether any subclass or external code still relies on the literal numbers.

For tests, I'd pin down that each setter's notification carries the feature ID equal to the package constant. I'd also check that eGet/eSet/eUnset/eIsSet by ID match the typed accessors for all eight features. For the containments, the test should confirm that a new child's eContainingFeature is the correct reference and that setting null detaches the old child. Since the constants should equal the old literals, these tests should pass unchanged before and after.